The bind method in the supplies list adapter (AdapterListInsumos) names its view holder parameter contactViewHolder. That name looks left over from a contacts example, and it is misleading: the rows show supplies (Ingrediente entries) with description, stock, group, and incoming and outgoing quantities. The same leftover name appears in the other RecyclerView adapters. I want the parameter renamed to something neutral and accurate across these adapters, so the bind code reads clearly and consistently. Nothing about what the list displays or how it behaves should change.

Right now onBindViewHolder takes an InsumosViewHolder named contactViewHolder. It fills txt_descricao, txt_estoque and txt_grupo from the Ingrediente at position i. When Insumos2Activity.idsentradaSaida contains the ingredient id, it gives txt_estoque WRAP_CONTENT width and walks Insumos2Activity.entradaSaidas to copy quantities onto the Ingrediente. Otherwise it sets MATCH_PARENT width. It then shows or hides txt_entrada and txt_saida depending on whether the quantity is above zero, and it tries to apply ing.cor as the group text colour, ignoring parse failures. All of that is fine. The only problem is the name, which says "contact" in a class that has nothing to do with contacts.

The fix is a plain rename to holder, which is the usual name in RecyclerView code and says exactly what the object is. I could have chosen something type-specific like insumosViewHolder. But the sibling adapters, AdapterListIngredientes and AdapterListItensAnotados, have the same leftover name. Using holder in all of them keeps them uniform, so nobody has to invent a name per adapter. This is a local parameter, so the rename cannot reach callers. RecyclerView calls the method through the override, and parameter names are not part of the signature.

I have to be careful that every use inside the method changes, including the layout-params calls in both branches and the setTextColor inside the try. A missed reference would not compile, so the compiler catches stragglers. I must not touch the logic while I'm in here. The loop that doesn't break, the writes onto the Ingrediente, the > 0 visibility tests and the swallowed colour exception all stay exactly as they are. The existing comments describe behaviour, not the parameter name, so they need no edits. In AdapterListIngredientes the parameter is declared final, and that modifier stays. AdapterListItensAnotados gets the same treatment across its embalar checkbox, personalised-text and extras handling.

There are no edge cases in the usual sense, because the behaviour is identical before and after. The one risk is shadowing: if a class has a field already called holder, the parameter would now hide it. That is worth a quick check in each adapter, though it probably isn't an issue.

No new test is needed for a rename. If any tests bind these adapters, they should keep passing unchanged. Those tests should cover the entrada/saida visibility, the stock layout width for rows with and without movements, and the group colour. Building the project is the main check that every reference was updated.